When an earlier tour in the same run has already logged a user in, the share tour never uploads a rope record. That leaves the rope leaderboard on the trend tab with nothing of this month to rank. Sharing that board then exercises an empty or unrepresentative screen. The share tour should always upload a rope session of this month, the way the rope screens do, whether or not it had to sign a user up first. Signing up should still happen only when no token is stored.

Right now `run` checks `AchievementStore.getToken(app)`. If the token is empty it calls `signUpWithRecord`, which does two things. It signs up and logs in over the HTTP layer, storing the token and login entity. Then it uploads a rope record through `JumpRopeHttpClient.getInstance().uploadRopeRecords`, using an end time taken from `System.currentTimeMillis() / 1000`. The upload is therefore tied to the sign-up branch. When a prior tour left a logged-in user, no record goes up, and the rope board the tour later shares probably has nothing of this month from this user.

The fix is to split the helper in two. One part only signs up and logs in, and it stays behind the token check. The other part uploads a rope session of the current month and always runs after the check, before the tour moves to `MainActivity`. I prefer this to adding another condition inside the existing helper. Sign-up and the upload have different preconditions: one depends on there being no token, the other only needs a token to exist by the time it runs. Keeping them separate makes that plain.

The upload still depends on a valid token, whether stored by a previous tour or by the sign-up just before. It needs no `Context` argument, since it goes through the HTTP client singleton. If a prior tour already uploaded a record, this adds another one. That seems acceptable for ranking, though whether duplicate uploads matter to the server still needs a look. The class comment should now say that the upload happens unconditionally. A test should pin down that a record is uploaded both with and without a pre-existing token, and that the trend tab's rope board then ranks it.